In the premium upsell screen, the local holding the position of the coloured part of the title is named idxPP. The name is cryptic and out of step with the span-index names used in sibling screens. It should plainly say it is the start offset of the coloured part, so the span code reads clearly. The behaviour must not change.

In NewBecomePlusFragment the title is built as a SpannableString. The coloured part is formatted with the same price, and its position in applyText is found with indexOf. That value is stored in idxPP and used as the start of a ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE, with the coloured part's length added to it for the end. The abbreviation says nothing about what it holds. I'm renaming it to coloredPartStart, which matches the "start" naming I'm using in BecomePlusFragment (privacyPolicyStart, termsOfUseStart) and in PromotionFragment.

This is only a rename. The computation, span range, colour and flag all stay as they are. I am not adding a guard for indexOf returning -1. The existing comment already notes that a mismatch makes setSpan throw, and changing that would be a behavioural change outside this cleanup. No new test is needed. Any existing rendering check of the title should keep passing without changes, and it only needs to compile.